On the scan-failure screen, tapping "scan again" closes the screen right away, even when camera permission is missing and the explanation dialog or permission request should be shown. The screen should stay open until the scanner actually launches.

Today the click handler for ll_err_msg calls getRoot() and then immediately calls getActivity().finish(). getRoot() only starts CaptureActivity when EasyPermissions.hasPermissions says the camera permissions are granted. Otherwise it shows DialogTwoButtonCamera, and the real request runs only after the user confirms. Because the activity is finished unconditionally, that dialog has nothing left to sit on, so the user never gets to grant permission. I'll move the finish() into the granted branch, right after startActivity, so closing happens only when the scanner actually starts.

While I'm here, the request uses a literal 102 as the request code. I'll switch it to RC_INTERNET_AND_SDCARD. I still need to check that this constant holds 102, or whatever value the onPermissionsGranted/onRequestPermissionsResult handling expects, so the callback still matches. A test should check that the activity stays open when permission is denied, and closes once CaptureActivity is launched.